The Robolectric tests that open screens through a signed-in user are spread over several per-package helper classes. The to-do list tests use `StaffRun`, other tests use `CentreRun` or `Ui`, and the shared `AppRun` already covers part of the same ground. Each helper signs in, opens a screen and reads the next started intent in its own slightly different way, so a reader has to learn several near-duplicates to follow one test. The tests should use a single shared helper for signing in with a role, opening a screen with extras and reading the next started intent. Behaviour under test should stay exactly as it is.

`ManagerTodoListActivityTest` currently relies on `StaffRun` for three jobs. `StaffRun.manager()` signs in as a manager. `StaffRun.open(cls, bundle)` builds the activity with extras. `StaffRun.started(cls)` returns the intent that a row click fired. The waiting, the server checks and the toasts already go through `AppRun` and `StandInServer`, so every test straddles two helpers. The beautician tests do the same with `StaffRun.beautician()`, and `BeautyBondTest` has its own mix of `Ui` and `CentreRun`. The underlying cause is that each package grew its own small runner instead of extending the shared one.

I'm moving these operations into `AppRun` rather than keeping `StaffRun` as a thin wrapper. A wrapper would keep the duplication and leave the question of which helper to use open. Signing in becomes `AppRun.loginWithRole`, which takes the account's phone number. The manager uses "13800000003", which I take to be the account that `StaffRun.manager()` signed in with, and the beautician uses "13800000004". Passing the number makes the role visible where the test is written, instead of hiding it behind a method name. I'm keeping this separate from `AppRun.loginAs`, which other tests already use. The name suggests it does more than a plain login, probably loading the role that the to-do screens depend on. I still need to confirm that it sets up the same staff state that `StaffRun.manager()` did. Opening becomes `AppRun.open(cls, bundle)`, with a one-argument form for screens that need no extras. Reading the started screen becomes `AppRun.nextIntent(cls)`, plus a no-argument form for an intent like the dial action.

Edge cases: `nextIntent` must consume intents in the order they fire, as `started` did. `BeautyBondTest` reads several intents in a row, and a helper that only peeks would give the same intent every time. In `theDateTabChangesTheDayOfTheStatistics`, the login has to happen before the activity is built, because the screen reads the user while it is created. Otherwise the first request can go out unauthenticated.

Other files need the same treatment. The beautician to-do tests and `BeautyBondTest` have to move over, and then the `StaffRun` and `Ui` imports and the helper classes can be deleted once nothing references them. The tests do not change in what they pin down. The manager row click should still carry extras to `FeedListActivity`. The booking click should still pass "CL0004" as `clerkCode` to `BeauticianOrderListActivity`. The statistics tab should still request the chosen day. These assertions passing unchanged on the shared helper is the check that the migration changed no behaviour.